Picking a package in the VIP purchase list does not feed the payment flow. The list stores its selection in different app-wide fields from the ones the payment-success handler reads. The reported amount, order id and method should match the package the user actually tapped.

When an item in PackageListAdapter8 is tapped, the code updates the money and goods name views. It then stores the selection in App: BigDecimal(item.money) into selectedMoney, whether the id equals "13" into isPackageId13, the id into selectedPackageId, the name into selectedPackageName, and 1 into packageSelectedFlag. The Alipay success handler in MainActivity builds its PayUpdateEvent from App.payAmount and other pay-side fields, so it never sees what the list wrote. There are two parallel sets of globals for one concept.

I could point MainActivity at the selected* fields instead. But the payment path is built around payAmount, so I make the pay-side names (payAmount, isDebugFlag, payOrderId, payOrderTag, payMethod) the single set. The handler then posts payOrderId and payMethod, which the list now fills. PackageListAdapter7 needs the identical edit. Other adapters and any remaining readers of the old names probably need checking too. The existing risks stay as they are: BigDecimal throws on money that is not a valid numeric string, and name!! throws on null. A test should tap an item and assert that payAmount, payOrderId, payOrderTag and payMethod hold that item's values, and that isDebugFlag is true only for id "13".